The mod's namespace is written out as the literal "evvitia" in several places, including the DeferredRegister for data components and the datagen recipe providers. Every place that needs the mod's id should take it from one shared source, so they cannot drift apart and a future rename touches a single spot.

EvvitiaDataComponents builds its DeferredRegister for Registries.DATA_COMPONENT_TYPE with the literal "evvitia". The same literal appears in the registers for recipe serializers, trigger types, creative tabs and attachment types, and in the mechanical-crafting and sequenced-assembly recipe generators. A typo in any one of them would quietly put entries under a different namespace, with no compile error. I'm pointing all of them at one constant, EvvitiaIds.MOD_ID, in the root package. I prefer that to each registry class keeping its own private copy, because a private copy would just spread the duplication again.

The registered value does not change. RIG_SETTINGS keeps its "rig_settings" path, and the full ids stay the same provided MOD_ID equals "evvitia". The only new dependency is the import of dev.evvitia.EvvitiaIds. I still need to check other places that use the id, such as the @Mod annotation and the resource-location helpers. A simple test should assert that MOD_ID equals the modid declared in the mod metadata, and that RIG_SETTINGS resolves to evvitia:rig_settings.